When an image is shared from a `file://` path, the code treats paths containing "/cache/" as a special case. That case ends up reading the same file as the general one, so it only confuses readers. Wanted: every local path is read where it lies, in one way, and cache images still share as before.

Today, after stripping the `file://` prefix with `substring(7)`, the code checks whether `cleanPath` contains "/cache/". If it does, it wraps the path in a `File` and passes `getAbsolutePath()` to `convertImageToByteArray`. Otherwise it passes `cleanPath` directly. For the absolute paths that follow `file://`, `getAbsolutePath()` returns the same string, so both branches read the same file. The comment about folders inside the cache or the external cache suggests something extra is happening, but nothing is. Even a relative remainder would be resolved against the working directory in both branches, not only in the cache branch. So nothing is lost either way, and I'm dropping it.

I'll collapse the branch into a single call and remove the `java.io.File` import, which should then be unused. That still needs a check. A share test should pin down that images in the cache directory, a subfolder of it, and the external cache are read just like one in the files directory. While I'm in the tests, I'll have the shared `reply` helper clear the started activities itself, so each test stops repeating that step.